The view-binding class for the face-auth activity finds its views and attaches click handlers through two helper classes with unclear names, c_2 and g_2. They expose single-letter methods, and one of them, a, is overloaded to do two different jobs. Nobody reading the binding can tell which call looks a view up and which casts it, or what the click helper does. Please make this binding, like the other binding classes in the app, use the binding library's own standard lookup and click-listener helpers. The views, click routing and error texts should stay as they are.

Right now the constructor of DNFaceAuthAct_ViewBinding calls three different things on the helper class, and all of them read as a guess. g_2.c(source, id, description, type) is used for fields that need no click, so it fetches a typed view. g_2.a(source, id, description) fetches a required view for click wiring. g_2.a(view, id, description, type) then turns that same view into the field's type. Each click handler is an anonymous c_2 that overrides a(View) and forwards to target.viewClick. This happens for btnSave, ivCarPhoto, ivFacePhoto, ll1 to ll4, btnFace and btnIdCard. tv6, tvPhone, tvName, tvCarNum and tvBirthday are only looked up.

The trouble is readability, not behaviour. The class already implements butterknife.Unbinder, and the binding library ships helpers with descriptive names for exactly these jobs: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick hook. I map each call by the shape of its arguments. The four-argument call on source becomes findRequiredViewAsType. The three-argument a becomes findRequiredView. The four-argument a that takes the already-found view becomes castView. Each c_2 becomes a DebouncingOnClickListener overriding doClick. The description strings and the stored views such as btnSaveView and ll1View stay exactly as they are, so any error text that names a missing view does not change.

I could instead give the e.c helpers better names, or drop the binding class entirely and use findViewById with lambdas, the way UrgentContactAct wires its views. Renaming keeps a second copy of the library's own code alive for no gain. Moving to findViewById is a rewrite of the activity and not what I want here. Using the library's classes directly is the smallest change that makes the binding readable. It also matches what CodeSignFragment_ViewBinding and HomeProductFragment_ViewBinding are getting.

I have to check a few things carefully. The library's listener ignores repeat clicks that arrive close together. I am not sure c_2 behaved the same way, so I need to confirm that swallowing quick repeat clicks on btnSave or btnFace is acceptable. It probably matches what was there before. The parameter and return types of the library's Utils methods must fit the fields: TextView for tv6, btnSave and the text rows, ImageView for the two photos. The HomeProductFragment binding also renames its Unbinder method from a() to unbind(). I need to look at this class's unbind method and make sure it really implements unbind(). It should also clear the listener on every stored view and null the fields.

Some of the work lies outside this file. The imports switch to butterknife.internal, so the project must depend on the library artifact that contains that package. After all the binding classes move over, I should search for any remaining use of the e.c package. If nothing uses it, it can go. The activity's view fields and its viewClick method must keep accepting the same types.

A test should inflate the activity's layout and create the binding. It should then check that every bound field is non-null and has the expected type. Clicking each of the nine clickable views should call viewClick exactly once with that view. If a required id is missing from the layout, the binding should fail with an exception whose message contains the matching description, for example "field 'btnSave' and method 'viewClick'". After unbind, clicking the stored views should no longer reach the activity.